Adding a hotel from the last day of a three-day plan is not covered by any test. From that day the check-out date reads the 3rd. Picking the 1st as check-in should place the hotel on the nights of the 1st and 2nd and leave it off the 3rd. This boundary is where off-by-one mistakes tend to appear: the stay could be cut short, or it could spill onto the check-out day. We want this pinned down in the add-hotel tests.

The existing add-hotel tests open a plan on some day and go through the flow: HotelDetailActivity, the fabAdd button, AddHotelChoseDateActivity, then btAddBottom. None of them starts from the final day with the check-out left at its default. I want a test that opens plan "9003" at index 2, which should be the last of its three days. It starts the add flow with a HotelDetail and picks the first entry in the check-in dialog. Before confirming, it asserts that tvOutDate still shows txt_day with "3". That proves the check-out stayed at the day we came from. I'm inferring that "9003" has exactly three days; the fixture still needs a look.

After btAddBottom, the test waits for the date screen to finish and checks each day of the plan by name. Day indices 0 and 1 should contain the hotel. Index 2 should not, because check-out is exclusive. Checking by the Chinese name avoids relying on ids. The request code 999 is probably arbitrary, since the test follows the next activity itself instead of reading a result. This needs only the existing DayScreens, MainLooper and DemoUser helpers, so no production code changes unless the test shows the boundary is handled wrong.